When two downloads of the same video run at the same time, both write into one shared temporary file. Their bytes interleave, and the cached video can end up corrupt. Each concurrent download should finish with an intact file under the target name, no matter how they overlap.

In VideoFileCache, the download returns the cached file's URI at once if the target already exists. Otherwise it streams the response into a temp file named after the target with ".tmp" appended, so a partial download never shows up under the real name. That name is fixed per target. Two coroutines fetching the same sourceUrl before either finishes will therefore open the same temp file, with two FileOutputStreams truncating and writing over each other. The later step that promotes the temp file to the target name, which I still need to check, could then move a mixed file into place.

The simplest fix is to give each download its own temp file by adding a UUID to the name. I'm choosing this over a lock or per-URL mutex because it is local to the write path and blocks nothing. Duplicate downloads waste some bandwidth but don't corrupt anything. I need to confirm the rename into place tolerates a target that already exists, and that failed downloads clean up their own uniquely named temp file, since stray ".tmp" files would now pile up instead of being overwritten. A test should run two concurrent downloads of the same URL and assert that the final file matches the source bytes.